The check-in screens no longer build against the current shared center, UI and player libraries. Several things they rely on have moved or been renamed: the scheduler helpers, the event listener and callback types, event pool access, the share event's flag, the WeChat check-in service call and the asset URI helper. The daily "reach target" second page needs to compile again without any change in behaviour. Share events must still be received and released at the same points, the prize draw and its sounds must still work, and its defaults must stay the same.

The fragment signs up for the "event.home.daily.checkin.share" event in onCreate and signs off in onDestroy. It reads a DailyCheckinShareEvent's channel and share flag, falling back to channel 0 and not shared, and passes them to shareToChannel. When the user shared and ShareApi.ShareChannel.isPrizeEnable(channel) is true, it calls the CheckinService WeChat check-in on the network scheduler and watches the result on main. It also opens CheckInPrizeDialog, and it plays "bubble.aac" and "bgm_excellent.aac" through UriUtil. All of that logic is fine. The trouble is that each of these touch points uses an older API shape from the shared libraries, so the file stops compiling once the libraries move on.

I am going to follow the new shapes one by one. DWSchedulers now lives under center.scheduler, not center.app. Event pool access goes through EventPool.instance.pool, not getInstance(). The share event exposes share, not isShare. The service method is wechatCheckin, not postWechatCheckin. The asset helper is UriUtil.assetUri. The prize dialog subscriber becomes BaseSubscriber<Boolean?>, which matches the onNext(next: Boolean?) override the fragment already has. The same moves are needed in CheckinDetailActivity, CheckinSuccessFragment and WeeklyCheckFragment, so I am keeping the names and forms the same across all of them.

The listener type is the one real decision. The class implements EventCustomListener.TaskCallback, and that name appears in its declaration and probably elsewhere in the module. I could rename every use to the new type, PriorityCallbackTask. Instead I am importing PriorityCallbackTask under the alias EventCustomListener. That way the class header and call sites stay as they are, and CheckinDetailActivity can do the same thing. This only works if PriorityCallbackTask has a nested TaskCallback with the same callback signature. I still need to check that against the library before I rely on it. If the signature differs, the alias only moves the compile error somewhere else.

The behaviour has to stay the same. Registration and removal must keep using the identical key string and the same eventListener instance, or the fragment will leak listeners or miss events. The fallbacks must not change either: a missing or non-matching event still gives channel 0 and false. The rename from isShare to share must read the same value, and I should confirm that in the event class rather than assume it. The WeChat call keeps its subscribeOn and observeOn pairing and its ModalSubscriber<WechatCheckinResponse>. I also need to confirm that wechatCheckin returns the same observable type, so the subscriber still fits.

Making the subscriber type nullable is more than style. The dialog stream is probably declared with a nullable element now, and the comment says the buttons change only when it emits true. The existing null check in onNext keeps that rule in place. I am not changing the animation chains around player.play. Only the URI builder changes, and retryByTrigger and addTo stay where they are.

For tests, I want a share event with a given channel and flag to reach shareToChannel with exactly those values. A foreign event should give channel 0 and not shared. Once onDestroy has run, no further events should arrive. The check-in service should be called only when the user shared and the channel has prizes enabled, and the prize dialog path should change the buttons only on a true emission. A build of the whole check-in module against the new libraries is the first check, since the other screens rely on the same renamed pieces.